The POI list rows show the wrong data. The number needs to come from the item's index as stored in getType(), and the address line needs to show the item's snippet instead of its direction. The rows should also use the app's shared string helper, matching the other adapters.

Right now PoiListAdapter's bind writes record.getIndex() plus "." into indexText and record.getData().getDirection() into addressText. The title and direction both go through StringUtils.stringOrEmpty, while the index is concatenated directly. The item index we want to number by is probably carried in getType(), and the address-like text lives in the data's getSnippet(). Other adapters and fragments, like KeywordTipsAdapter and PoiSearchInputFragment, are moving to CarManagerUtils.stringOrEmpty, so this adapter should do the same. The numbering still uses the record's value, not the row position, and the comment should say it is getType().

The null guard stays as it is. A row with a null record or null data still keeps its recycled text and listeners. I need to check that getType() returns something sensible to concatenate with ".", and that getSnippet() exists on the data type. A test should bind a record whose type is 3 and check that the row shows "3.". It should also check that a null title or snippet becomes empty text.